On the home screen, the queue line fails in two ways. When the current plan changes from one that is not queuing to one that is, the queue container reappears but the queue text inside it stays hidden. When the queue service returns no rows, the screen should show an empty line and not fail. Separately, in vehicle check, the sign-in button should still go ahead when the fee lookup answers with no data. The tests should cover both the queue cases and the empty fee answer, since drivers rely on the queue line and on sign-in.

In HomeFragment, a plan that is not queuing hides both ll_line_up and tv_line_up. A queuing plan only shows ll_line_up again, so tv_line_up stays GONE if the previous plan hid it. The line-up observer reads rows?.get(0)?.pdxx. That guards only against a null list, not an empty one, so an empty rows list probably throws. The fix sets tv_line_up to VISIBLE in the queuing branch and uses firstOrNull() on rows, so an empty response leaves the text null and the TextView shows "".

To cover this in PlanJobsTest, I extend the load sequence. After P3 (sfbz "a", which shows "预登记" and hides tv_state), a fourth plan P4 comes in with sfbz "0" and djbz "排队". The 10510000073 answer becomes a queue of its own. The first call returns "前面还有2辆车" and the second returns an empty ok(). After switching back to tab 0, the test waits for tv_line_up to read "" and checks that it is VISIBLE. This covers the empty-rows path and the visibility being restored in one step. The existing switchTo(0) and tv_zwjh checks that follow need their order kept, with loads still ending in an empty ok().

For vehicleCheckBranches, I make 10510000088 return an empty ok() for the first tap of btn_qd. Everything else goes through signChain. The test then waits until 10510000078 has been sent once, so an empty answer from 10510000088 must not stop sign-in. I then restore signChain with the 50/50 fee and tap again. Since 78 has now been sent before, waiting on sent("10510000078") != null would pass straight away. So both waits count calls, one and then two. Whether the activity needs changes to get through the empty answer still needs a look.